Fragments import the shared `observe` extension from `com.landetor.common.ui.extensions` under different aliases: observeLiveData, collectFlow, observeFlow, viewModelObserve. One file even imports it twice under two names. This hides that every call site uses the same helper. The screens should call it by its own name, consistently, with no change in behaviour.

In this fragment, onViewCreated subscribes to `(viewModel as PlaybackInfo).videoAvailable` through `observeLiveData`. That is only an import alias of `com.landetor.common.ui.extensions.observe`. The same helper also appears as `collectFlow`, `observeFlow` or `viewModelObserve` in other fragments. The favorites screen imports it twice, so one call looks like LiveData observation and the next like flow collection, even though both go to the same extension. Overload resolution already picks the right variant from the argument type, so the aliases add nothing. I'll drop them, import the function under its real name, and rename every call site together. A blanket rename needs care because some fragments also call the member `LiveData.observe(owner, observer)`, as in `viewModel.isUserPremium.observe(viewLifecycleOwner, ...)`. Those calls have a receiver and two arguments, so they won't collide with the unqualified extension call.

The same pass also removes the unrelated `loadSingleRingtoneCategory as collectRingtoneUpdates` alias. Remaining alias uses in files I haven't opened still need a grep. No behaviour changes, so it is enough that the project compiles and the existing observers still fire.